When the web view loads a session more than once, state from an earlier load carries over. An offline fallback set up while there was no network can stay in effect after connectivity returns. The previous session is never torn down before a new one replaces it. Work already queued on the main handler can still run after the view is destroyed. Each load should start clean, and nothing should run after destroy.

Right now `sessionConfig` is one `SessionConfig.Builder` kept for the view's whole lifetime, and `build()` is called on it for every `loadSession`. `setupOfflineFallback` only does work in the `NET_NO` state, where it configures a local builder with an interceptor and asset connection factory. In every other state it does nothing, so whatever the field held before stays, probably including offline settings from an earlier call. I'll make `setupOfflineFallback` replace the field with a fresh builder each time and set the `NET_NO` configuration on that same instance. That way each `loadSession` builds from a known state that depends only on the current network. The other option is to clear the old interceptor and factory on the shared builder, but that means knowing every setter that could be dirty. A new builder is simpler and also covers fields added later.

In the posted runnable, I'll destroy any existing `sonicSession` and null both it and `sessionClient` before creating the new session, so a replaced session isn't left alive and a stale client isn't reused if creation returns null. In `destroy`, I'll call `removeCallbacksAndMessages(null)` on `mainHandler` before nulling it, so a queued load can't create a session on a destroyed view. Tests should check three things. A load with network after an offline load has no offline interceptor. A second load destroys the first session. A load queued just before destroy never runs.